The transliteration classes carry a lot of compiler and IDE warning noise: locals that are assigned and immediately returned, variables that are never read, explicit boxing and unboxing, and casts that the generic map types already make unnecessary. It makes the real logic harder to read and hides warnings that matter. The code should be tidied so these warnings go away. Every public entry point must return exactly what it returns today, including the ambiguous-word handling, the localization table hits and the state and city lookups. The cleanup must not change behaviour.

The main class has a recurring pattern. A method declares a local such as `st` or `temp`, assigns it the result of a call, and returns it on the next line. This happens in `getFreeTyping` (both overloads), `getFreeTypingSuggestions`, `getFreeTypingObject` and the two public suggestion methods that fall through to them. In `getFreeTypingForLocalization`, the Colors, Calendar and ignore-word branches each build a `TransliterationRequestCore` into `temp` only to return it, with codes 21, 23 and 213. In the state and city lookups, the result of `ks.Search` goes into a boolean `res`, which is then compared with `== true`. In the apostrophe loop, `startIndex` is assigned and never read. None of this changes what the code computes. It just produces warnings and adds lines to read.

The other category is type noise. The lookup in `REV_LANGUAGE_CODES_OPP` casts to `String` and wraps `targetLnCd` in `Integer.valueOf`. The `ambiguous_Cases` lookup casts to `Integer` and calls `intValue()`. The two `setIsAmbiguous` calls wrap the flag in `Boolean.valueOf`. If those maps are declared with generic types, which the cast-free lookups elsewhere suggest, autoboxing and unboxing do the same work, so I can write the plain `get(targetLnCd)` and assign the result straight to `int`.

I am deliberately not restructuring anything beyond this. I could fold the duplicated localization methods together, or put a null check on `langStr`, but either would be a behavioural change hiding inside a cleanup. The comment already documents that `targetLnCd` must have an entry and that the result is lower-cased without a null check, so that stays as it is. The same goes for the fact that only engine results get the ambiguous flag while table hits do not. I only inline and drop casts.

I need to check the unboxing edge cases carefully. If `ambiguous_Cases` has no entry for the lower-cased word, the old code already threw on `intValue()`. Auto-unboxing to `int` throws the same way, so the failure mode is unchanged. If `setIsAmbiguous` takes a `Boolean`, autoboxing yields the same cached instance that `Boolean.valueOf` would. If it takes a primitive, the old wrapper was being unboxed again anyway. Inlining `ks.Search` into the `if` keeps the evaluation order and the early return. Removing `startIndex` is only safe if nothing later in that block reads it, and the compiler will tell me if something does.

The sibling files get the same treatment. `TransFileLoader` builds a `HashMap` and immediately overwrites it, so that can be passed straight into the map, and its imports are dropped. Unused `j` and `toRet` locals go, and so do a `percent` local that is only returned and a `key` alias used only in a switch. The `(byte)` cast before `& 0x7f` can go because masking to the low 7 bits gives the same char either way. `(float)1/totalDictionaryWords` is still float division. The redundant char cast on `langContextMap` also goes. I still need to look at the remaining files in the same cleanup for anything similar.

Tests should confirm that output is identical, not test anything new. They should cover the free-typing paths and suggestions for a sample input, a Colors word, a Calendar word and an ignore-list word, each giving its fixed code, and the engine path with `isAmbiguous` set to true and to false. They should also cover the choice-11 digit rewrite, for example that "a12b" keeps the letters around the converted "12", and a state and a city match through the reversed search. One more case should check that a missing `ambiguous_Cases` key still fails exactly as it does today.